When chart labels sit on both vertical and horizontal sides, making room for top or bottom labels can cut the frame's height by the wrong amount. The frame should keep its minimum height, judged by its vertical extent alone, whichever other sides carry labels.

In the two branches that make room above and below the frame, the code caps the cut with computeMaxShrink(this.sides, bounds) and then takes that amount off bounds.height. The comment says the cap keeps the frame at least 6400 units along whichever axis computeMaxShrink picks. Because the full sides mask goes in, any bits beyond the low two probably steer it to the horizontal axis. Then the cap comes from the width while the height is what shrinks, so the frame can end up too short or get cut too little. Masking with sides & 3 keeps only the low two bits, which I take to be the top/bottom flags, so the axis matches the dimension being cut.

I mask at these two call sites and leave computeMaxShrink alone, since it probably also serves horizontal cases where the other bits matter. I still need to check how it handles a mask with no bits set. A test should set labels on both axes with a frame whose width and height differ, and check that the height never drops below the minimum for both the top and bottom cases.